The sprite and scroller methods that SoundSlot relies on are being renamed across the graphics and UI layers, and their old names no longer describe what they do. SoundSlot still calls them by the old names, so it falls out of step with the rest of the code and will not build. It should use the new names while keeping exactly the same atlas clipping, show/hide behaviour and scroller handoff.

Right now SoundSlot reads its atlas index through getImageIndex and works out the column and row from it: three 138 px columns, rows 85 px apart, six rows per 512 px block. It hides counter sprites at creation with setVisible(false), passes the verified sound names to the owner's scroller with setFileNames, or null when found is 0, and toggles its non-null images with setVisible in the visibility callback. The shared sprite API is moving to getId and setEnabled, and the scroller is moving to setPaths. Other scenes such as FadeTextEffect, CreditScene, ComboEffect and FadeAnimation are switching to setEnabled in the same way, so this class has to follow.

I am keeping this a pure rename and not adding adapter methods under the old names, because that would leave two names for the same idea. Before I rely on it, I still need to confirm that getId returns the same value getImageIndex did. The explicit null cast for the empty case stays, so the scroller still gets null rather than an empty array. A test should check that index 20 still clips at 277, 513, that counter sprites start hidden and appear with the slot, and that the null handoff still happens when no names are found.